On a fresh install, nothing has been stored for the home screen's saved recommend list yet. That list is then left null, and any code on the home fragment that reads it can fail. The home screen should work the same whether or not a recommend list was ever saved. An absent list should behave as an empty one.

In IndexHomeNewFragment the field easyList starts out null. It is filled only when GameConfigUtil.RECOMMEND.value() returns a non-null JSON string, which Gson then parses into a List<String>. A new user has no stored value, so the field stays null, and the comment says so. Any later read of easyList, such as iterating it or calling contains, probably has no null guard. I still need to check those callers. The simplest fix that holds for every reader is to start the field as an empty ArrayList. That is better than adding null checks at each use site, and the restore logic does not need to change. I also need to update the comment so it says the list stays empty.

Gson itself can still yield null, for example if the stored string is literally "null". That path would be worth guarding too. A test should start from a new user with no RECOMMEND value, open the home fragment, and check that it loads without an exception. It should also check that a stored list is still restored.